The DAO for search history declares `findHistories` as returning an unclear type, `io.reactivex.j_2`, and reads cursor columns through an unclear `CursorUtil.c` helper. These names do not match the RxJava and Room APIs that the rest of the data layer expects. Callers cannot treat the result as an ordinary RxJava stream, and the mapping code is hard to read or check. I want `findHistories` to return a standard RxJava `Flowable` of the matching histories, with the same query semantics, and column lookups that say plainly what they do. The DAO interface and its implementation must agree on that return type.

Today `SearchHistoryDaoImpl.findHistories` builds a `RoomSQLiteQuery` for "select * from searchhistory where city_id = ? and type = ? and user_id=?" with three arguments. Type is bound before userId to follow the placeholder order. It returns a `j_2<List<SearchHistory>>`. Inside the callable it runs the query through `DBUtil.query` and resolves twelve column positions, from "id" through "user_id", with `CursorUtil.c`. It then fills an `ArrayList` sized from the cursor's row count. Neither `j_2` nor `c` says what it is. Nobody reading the code can tell that the return value is a backpressured stream, or that the lookup fails loudly when a column is missing.

The need is naming, not behaviour. The interface `SearchHistoryDao` declares the same `j_2` return type on its `@Query` method. Its RxJava import and the implementation's both have to become `io.reactivex.Flowable`. If only one side changes, the `@Override` no longer matches. For the column lookups, Room's `CursorUtil.getColumnIndexOrThrow` is the helper the generated code is meant to call. It looks a column up by name and fails if the name is absent, so a schema mismatch surfaces at once rather than as a silent index of -1. I could wrap the existing names in local helpers or aliases. That would keep the unclear types in the public signature, though, and callers would still depend on them. Changing the declared types directly is simpler and matches what other DAOs need.

The query semantics should stay as they are. Binding order stays type at position 2 and userId at position 3. A null for either still yields an empty list, because `= NULL` never matches. With no rows the result is an empty list, never null. There is no ORDER BY, so callers must not rely on ordering. Column lookup stays by name, so the column order of "select *" keeps not mattering. The one behavioural point to confirm is that the old `c` helper really behaved like `getColumnIndexOrThrow`. If it returned -1 quietly for a missing column, the new call would throw in that case. That would only matter if the table and entity disagree, which probably they do not.

The same pattern is present in the other DAO implementations. `RentingHouseDaoImpl.findRentingHouse` and `NewHouseDaoImpl.findNewHouse` return `j_2` of a single entity and use `CursorUtil.c` for their many columns. `CommunitySearchHistoryDaoImpl` also uses `c` for its six columns. Their interfaces need the matching `Flowable` return type, and any remaining uses of `j_2` or `c` elsewhere in the project still need a search.

A test should insert a few `SearchHistory` rows and subscribe to `findHistories`. It should check that only rows matching all three of cityId, type and userId come back, with every field mapped from the right column. It should check that a null userId or type, or no matches at all, gives an empty list rather than null. It would also help to check that the `Flowable` emits again after the table changes, if the stream is set up to observe the table, which is probably the case.